The init config gives integrators no way to set several options. They cannot let the mini app read the host app's user, serve and push pages from their own domain as mini-app pages, decline location permission prompts without asking, or pass a channel code with mini-app searches. Integrators need to set these once at startup, through the same builder they already use, and have each built config carry the values.

Today MiniAppInitConfig holds appKey, debuggable, cacheEnabled and preload. Its Builder copies its own fields into a fresh config on each build call, so one builder can produce several configs. The four new options belong to that same pattern. I add useHost, customDomainEnabled and autoDeclineAuth as booleans. On the Builder they default to false, matching how cacheEnabled and useCache default. channelCode is a String and is left null unless it is set. The build method copies all four across, just as it does the existing fields. A getter, getChannelCode, goes next to getAppKey so callers reading the config follow the accessor style already used there. The booleans stay public fields like cacheEnabled.

I keep everything on the builder, not separate setters on a live config. Each build should hand back a complete, independent snapshot. Consumers such as the authorize plug-in, the location prompt handling and search requests probably read these values later, and each of those call sites still needs a look. A test should build with defaults and confirm that all three flags are false and channelCode is null. It should then set each value and check that a second build carries the same values.